Searching from the search page does not return results for the words the user typed. The page keeps the query and asks its tab for content, but that tab request carries only the tab and paging details, so the store never receives the search words. Searches, including later pages of results, should be answered for the entered query, while other store tabs keep working as they do now.

Today, when the device is online, SearchPage stores the typed text in this.query, clears the list adapter, notifies the data change and calls loadItems. TabPage then builds a PopulateTabContext through createPopulateTabContext(source), carrying the tab, page number, page size, source and a flag, and no query. The query never leaves the page. The provider is also gaining a real tab request to the store, so the query has to reach that request. I plan to override createPopulateTabContext in SearchPage and return a PopulateTabContext subclass that also holds the query. The API side can then detect the subclass and add a Query parameter. I prefer this to adding a query field to PopulateTabContext itself, because only search needs one and every other caller would carry an empty field. I will make the override final, and I will put the loadItems call in a small runSearch method whose comment says where the query travels.

Every page request goes through this hook, so later pages should also carry the query. That still needs a check in TabPage. If something loads before any search, this.query may be null, and how the request builder handles a null parameter needs a look. The base context's last flag is not copied: the subclass always passes false, so I will confirm that is right for search. Tests should show that a search request's URL includes the query, that page two keeps it, and that non-search tabs send no Query parameter.